Two problems on the oven event detail screen. When an event has no comments, images or likes, the "no comments" message can stay hidden while stale count views remain visible. Downloading an attachment from the open-file dialog shows no success or failure feedback, unlike the normal save path. Users should see the empty-state message, and get consistent save feedback on both paths.

In the count-updating code, when commentCount + imageCount + likeCount is zero, I set the loadingMessage text to the no-comments string and return early. The early return skips the visibility handling that comes after it, which hides loadingMessage and probably shows the count views. If a previous update had already hidden the message and shown counts, the screen keeps that state. The view can be rebound, for example after an event loses its last like, so I need this branch to set its own visibility. It should make loadingMessage VISIBLE and set commentCount, commentSeparator, imageCount, imageSeparator and likeCount to GONE. A test should go from a non-zero count to all zeros and check that the message shows and the counts are gone.

In the attachment dialog, the negative "download" callback calls ActivityLauncher.startActivityElse with AttachmentFileSaver.createIntent. The existing comment admits this skips attachmentFileSaveLauncher, so no toast follows. I will call the existing saveAttachmentFile() instead of wiring a result handler here, so both save paths share one flow. I still need to check that saveAttachmentFile uses the same attachmentFile and attachmentFileType and handles a failed launch itself, because the openFailedDialogBuilder fallback goes away.